The generated DAO implementations, including ClickAudioDaoImpl and its siblings for bookmarks, micro-library search and open/close-book records, call database and cursor helpers through single-letter names such as d(), e(), B(), i(), r() and CursorUtil.e(). Nobody can tell from reading them which call asserts the thread context, which opens or commits a transaction, or which releases the query. Even the comments refer to "B()" and "i()". I want every DAO to read as the ordinary transaction and cursor code it is, with identical behaviour, so reviewers can check transaction and resource handling without guessing.

Today `deleteAll()` in ClickAudioDaoImpl calls `__db.d()` and then acquires the shared statement from `__preparedStmtOfDeleteAll` before the try. Next comes `__db.e()`, then `executeUpdateDelete()` and `__db.B()`. The finally calls `__db.i()` and releases the statement. `insert()` follows the same shape around `__insertionAdapterOfClickAudioRecord.insert(record)`. The query method acquires a `RoomSQLiteQuery` and calls `__db.d()`. It opens a cursor through `DBUtil.query`, resolves each column with `CursorUtil.e(_cursor, name)`, builds the list, and in the finally closes the cursor and calls `_statement.r()`. The structure is sound. The names are the problem.

From the structure I can infer what each letter is. `d()` runs before the database is queried or written and before the transaction, so it is the guard against running inside a suspending transaction. `e()` opens the transaction. `B()` marks it successful, `i()` ends it, and `r()` hands the query back to the pool. `CursorUtil.e` resolves a column index by name and is probably the throwing variant. I will map these to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `getColumnIndexOrThrow`. Those are the names the surrounding Room types normally expose, and a reader recognises them at once.

I could leave the calls alone and add more comments, or wrap them in small local helpers with readable names. The comments already try to explain `B()` and `i()`, and readers still have to trust them. Helpers would add a layer that still hides what is called underneath. Calling the real methods by their proper names is the smallest honest fix. Before I rely on that, I still need to check that the database and cursor utility classes the project builds against really declare these names. If only the short forms exist there, the DAOs will not compile, and that has to be sorted out first.

The rename must not change behaviour. The statement acquire stays outside the try, so the finally can always release it. The success mark stays as the last statement in the try, so a throwing delete or insert leaves the transaction unmarked and ending it rolls it back. The cursor close and query release stay together in the finally. The `ArrayList` sized from `getCount()` and the per-row reading are untouched. The comments that mention `B()`, `i()` and `r()` are rewritten to use the new names, so they match the code.

The same pattern repeats in BookmarkDaoImpl, MicroLibSearchDaoImpl and OpenCloseBookDaoImpl, with their own column lists such as `status`, `keyword`, `advType` and `pageCount`. Probably other DAO implementations in the project have it too. All of them need the same mapping applied consistently, comments included. Otherwise half the code base keeps the opaque forms and the cleanup loses its point. A project-wide search for `__db.` calls and `CursorUtil.` with short names should catch the rest.

Tests should pin the unchanged behaviour. For each DAO, an insert followed by the query returns the record with every field intact. That check covers the column-index lookups by name. The query on an empty table returns an empty list, not null. `deleteAll()` empties the table, and a second call still works, which shows the shared statement was released. An insert that fails inside the transaction leaves no partial row. Beyond those, the main check is that the project compiles against the renamed calls.